The dialogs in AnswerActivity are built through a builder and listener types with unclear short names (`gt.a_2.a_3`, `o`, `n`, `u`, `d`, `e`, `f`, `it.c_2`, `it.a_2`). Nobody can tell from the code what a dialog does: whether it can be dismissed, which buttons it has, or what happens on confirm. These dialogs cover time-up, submit, exam intro, error and exit.

They should be written against the XPopup builder API by its real, readable names, matching the other screens that are moving the same way. Every dialog must behave exactly as it does today.

AnswerActivity currently shows six confirm dialogs, and every one goes through the same opaque builder. Each chain starts with `new gt.a_2.a_3(context)` and then calls some mix of `o(false)`, `n(false)` and `u(true)`. It ends with `d`, `e` or `f`, passing a title, a message, sometimes button labels, and anonymous `it.c_2` (with `onConfirm`) and `it.a_2` (with `onCancel`) listeners. The method bodies show the intent, but the chains do not. For example, you cannot tell from the call itself that the time-up dialog can be closed neither by tapping outside nor by pressing back.

Other screens are being moved to `com.lxj.xpopup.XPopup.Builder`, `XPopupCallback` and `XPopupUtils.getWindowWidth`, replacing the same `gt.a_2.a_3` and `kt.c_2.t` forms. This activity should follow, so the whole project speaks one popup vocabulary.

The mapping follows from the listener shapes and from how the calls are used. `o(false)` becomes `dismissOnTouchOutside(false)` and `n(false)` becomes `dismissOnBackPressed(false)`. The single `u(true)`, in the load-error dialog, becomes `isDestroyOnDismiss(true)`. The three terminal calls `d`, `e` and `f` all become overloads of `asConfirm`:
- `d` takes title, content and a confirm listener.
- `e` adds a cancel listener.
- `f` adds cancel and confirm button labels before the listeners.

The listeners become `OnConfirmListener` and `OnCancelListener`. Their `onConfirm` and `onCancel` bodies stay as they are. I keep every argument in its current order, so the titles, messages, labels such as "取消"/"确定", and callbacks reach the same slots.

I am writing fully qualified names at the call sites instead of adding imports. That keeps the edit confined to the dialog expressions and avoids clashes with anything else the file imports. I am also not adding a local helper to share the confirm setup. The six dialogs differ in their dismiss flags and button sets, so a helper would need as many parameters as the builder already has.

Several details must come through unchanged:
- The time-up dialog appears only when `timeInMil == timelong * 60`. Its confirm still submits only for the "exam" path described in its comment, and its cancel stays a no-op.
- The submit dialog is reached only after the "您需完成全部题目才可交卷" guard. Its confirm still calls `stopCountUp()` first.
- The exam-intro dialog (built from `String.format(title, total, passScore)`) still starts the questions and timer on confirm and calls `finish()` on cancel.
- The error dialog passes an empty cancel label "" next to "确定". I keep that string as it is, so whatever the library shows for an empty cancel label does not change.
- The exit and finish dialogs keep only the outside-tap restriction, not the back-press one.

Beyond this file, the fragments and activities that build year pickers need the same treatment. That means `hasStatusBarShadow`, `hasShadowBg`, `isViewMode`, `maxWidth`, `atView`, `setPopupCallback`, `popupWidth` and `asCustom`. `YearPopWindow.getSelStr()` is read as `selStr` from Kotlin. Those screens are also switching URL constants from `ApiUrls` to `CommonWebUrl`. I still need to check that no other callers of the old builder remain, and that the XPopup overloads I pick accept exactly these argument lists.

A test, or a careful manual pass, should confirm each dialog's dismissal rules:
- No dialog closes on an outside tap.
- The time-up and intro dialogs also ignore back.
- Confirm and cancel fire the same actions as before: submit, `stopCountUp`, starting the paper, or `finish()`.
- The error dialog closes the activity on confirm and is torn down when dismissed.